Compiling the warps menu code produces raw-type and unchecked warnings, because several `ArrayList` instances are created without type arguments. The warnings should go away without any change to behaviour, so that the build output stays clean and real warnings are not buried under noise.

In `WarpsMenu`, the lore list for each warp is declared as `ArrayList<String>` but is built with a bare `new ArrayList()`. The "next" and "back" paper items pass a bare `new ArrayList()` into `createGuiItem`. These raw constructions make the compiler emit unchecked-conversion warnings. They compile and work, since an empty list of any type serves as empty lore. I want to use the diamond operator so the element type is inferred from the declaration or the parameter. That is the least intrusive fix. It changes neither the bytecode's behaviour nor the menu layout.

I could add explicit `<String>` arguments or suppress the warnings. The first is only more verbose. The second hides the problem. The raw `Iterator loreIterator` and its `(String)` cast are a similar smell that I may tidy separately. The speed commands get a matching readability cleanup, writing the 0.0001 clamp the same way as the comparison beside it. There is nothing new to test beyond checking that the build compiles without these warnings and that the menus still open.